The static initializers in the ComposableLambdas holder classes copy each enum constant into a throwaway local variable and then pass that local to the ComposableLambdaImpl constructor. This adds clutter and nothing else. The initializers should read cleanly, with identical behavior and keys.

In ComposableLambdas8, the static block assigns UpdateActionLambda.SEND_BUTTON, UpdateActionLambda.CANCEL_BUTTON and StatusContent.RESET_PASSWORD_TITLE to locals. Each local is used exactly once, as the third argument to new ComposableLambdaImpl(key, false, ...), to build sendLabel, cancelLabel and resetTitle. The locals carry no meaning beyond the constant name, so inlining the enum reference directly into the constructor call is clearer. Evaluation order stays the same and so do the resulting objects. The integer keys and the false flag must stay exactly as they are, since they probably identify the lambdas. Changing them would alter behavior, not style.

The same pattern appears in the sibling holders ComposableLambdas, 2 through 7, 9 and 10, including the AsyncImageLambda ones. I'll clean those up the same way so the family stays uniform. No tests need to change. At most, a check could confirm each field still wraps the same constant with the same key.